Publishing a goods-out plan fails without any message when the server reply is null or not valid JSON: the exception is only printed, and the user sees nothing. The user should get the same "publish failed, check the network" dialog shown for other network failures.

Today doInBackground returns "001" when the request throws, and onPostExecute treats that marker as a network failure and shows a dialog. But when the request completes and the reply is null or not valid JSON, the parsing inside onPostExecute throws. Its catch only calls printStackTrace, so nothing appears on screen, and the existing comment in doInBackground states exactly that.

I want the catch in onPostExecute to call creatdialog with the same failure text and "0" code that the network-failure path probably uses. I'm not making doInBackground validate the reply, because parsing lives in onPostExecute and any parse failure lands in that catch anyway. The comment needs updating to say the catch now shows the same failure. A test should feed a null reply and a non-JSON reply into onPostExecute and check that the failure dialog appears. A "001" reply should still produce the existing network-failure dialog.